The generated view binding for the main screen fills its nine fields through a helper called `Utils.c`, whose meaning is unclear and which does not match the named ButterKnife lookup that the other binding classes are moving to. The screen's fields (app bar, toolbar, tabs, logo, settings button, bottom navigation and pager) should be bound through the standard ButterKnife required-view lookup, the same way as the rest of the app's bindings. That keeps the binding code readable, lets it build against the real library, and gives clear errors when a view is missing.

Right now `MainActivity_ViewBinding`'s constructor assigns each `@BindView` field by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments match the shape of ButterKnife's required-and-typed lookup: source view, id, a description used in error text, and the expected class. The method name, though, is opaque. Across the app, binding classes reach the same operation through several names, including `Utils.c`, `c_2.c` and `ViewBindingUtils.findRequiredViewAsType`. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`, which is the call ButterKnife's own binders make.

The fix here is a rename of the call at each of the nine sites. I keep every argument as it is: the ids (`R.id.appbar`, `R.id.view_pager` and the rest), the field descriptions and the target classes such as `AHBottomNavigation` and `AHBottomNavigationViewPager`. The field set still lines up with the `@BindView` declarations in `MainActivity`, so the binder and the activity stay in step. I could instead add a local wrapper named `c` that forwards to the library, but that keeps the unclear name around and goes against the other binders that are switching over. Calling the library directly is simpler.

The file's import of `Utils` still needs a look: it has to resolve to `butterknife.internal.Utils` and not to some other class with that name. `unbind()` is outside this edit and should already clear all nine fields. Some sibling binders, such as `WebViewActivity_ViewBinding`, need their imports swapped as well, and that one is also gaining an `unbind()`.

A test should inflate `activity_main`, bind `MainActivity` and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time, with an error that names the field from its description string.